The generated view-state classes in this module, such as the scripts view state, call beforeApply and afterApply on mViewCommands. The command store used by the project probably does not expose methods under those names, so these classes cannot be built against it. Every view-state method should use the store's real entry points and keep the current behaviour. A command is recorded before dispatch, even with no view attached, and completed only after every attached view has handled it.

Every method in ScriptsViewState follows the same pattern. It builds a command, hands it to mViewCommands.beforeApply, and returns early when mViews is null or empty. Otherwise it forwards the call to each view and then calls mViewCommands.afterApply. On the store type we build against, the matching operations are probably named b, for before dispatch, and a, for after all views got the call. Why they have such short names is unclear, and I still need to confirm the signatures. I could wrap the store in a subclass or helper that keeps the longer names. That would mean touching the base view-state's field type for no real gain, so I'll call b and a directly. I'll add a comment so the next reader knows which one runs when.

The early return has to stay exactly where it is. With no view attached, b still runs and a is skipped, and that is the point of recording commands for later replay. The same rename has to happen in every view-state class, not only this one. HistoryViewState, PositionsViewState, StatisticView$$State, ProgressDetailsView$$State and ProgressListView$$State are among them. A test should pin down three things. First, with no view attached, displayScripts records the command via b and never calls a. Second, with a view attached, the view receives the scripts before a runs. Third, startIntent behaves the same way.